The web app activity's resume path only reapplies the screen mode through the plain screen utility. It should go through the shared resume handling that the other browser activities use, so resume behaves the same everywhere. The activity also needs the toolbar and content-blocking settings that those screens use.

In `onResume`, `WebAppActivity` launches a `TaskCoroutine` on its lifecycle scope. It then calls `ScreenUtils.applyMode(this, false)` and nudges the `BrowserWebView` with `noOp()` if one exists. Besides the coroutine launch and the webView nudge, the only resume step is that screen-mode call. Any wider resume logic therefore has no single place to live. I want to swap that call for `ActivityResumeHelper.onResumed(this, false)` and keep the same `false` argument, the same order, and the same webView null check. Adding a second call next to `applyMode` would split resume handling across two helpers. I also need to confirm that the helper still applies the screen mode, or this screen loses that behaviour.

`CustomTabsActivity` is picking up `DefaultToolbarConfig` and `ContentBlockingPolicy` imports, and there `webView.setContentBlockingPolicy(ContentBlockingPolicy.STANDARD)` is used. I'll add the same two imports here. `ScreenUtils` may now be unused in this file, so I should check that. A test should resume the activity and confirm that the helper runs once with `false`. It should also confirm that the screen mode is still applied and that resuming with no webView does not crash.